The MoPub interstitial custom event uses names that mislead readers. The two map parameters of loadInterstitial are called map and stringStringMap, which hides which one holds the server-supplied "unitId". The field holding the MoPub interstitial loader is called nativeAd, though it is a loader, not a native ad. The code should use descriptive names, consistent with the other ad network adapters, without changing behaviour.

Today loadInterstitial reads the ad unit id from its fourth parameter, stringStringMap, under the key "unitId". If that value is empty it reports a configuration error; otherwise it builds a MoPubInterstitialLoader and stores it in a field called nativeAd. showInterstitial later calls show() on that field. The names come from the parameter types rather than their roles, and the field name suggests a native ad object. A reader has to work out by hand that the fourth map holds the server extras. I am renaming the parameters to localExtras and serverExtras and the field to loader. This is purely a rename. The lookup key, the empty check, the listener wiring and the call in showInterstitial all keep their meaning.

The same rename goes into the Facebook and Mintegral interstitial adapters and into InHouseCustomEventNative's loadNativeAd, so all the adapters read alike. I keep the field package-private so access to it does not change. Anything else that touches nativeAd by name, such as tests or other classes in the package, probably needs a look so it still compiles. No new test is needed. Existing tests should keep passing, including a missing "unitId" giving a configuration error.